The code-generation node classes, starting with the JSP include node, refer to their output writer and base class by opaque one-letter names like `a_2` and `b`. Readers cannot tell what these types do. They should carry names that say what they are.

IncludeNode extends `b` and takes an `a_2` as its parent in the constructor, which it passes to `super(parent)`. From the base class I can see that `b` is the abstract generator implementing the generator interface `c`. It holds the writer that generated Java source goes to. The name `a_2` gives no hint that it is that writer. The single-letter names in `com.obnefen.eas.e` (`b`, `c`, `d`) collide across packages too, which is why the base class has to fully qualify `com.obnefen.eas.e.b` to reach the EL expression type.

I'm renaming throughout rather than adding comments, because the names themselves are what mislead. For this file, that means switching the import and constructor parameter to IndentingPrintWriter and the superclass to AbstractGenerator. Behaviour stays identical. Every sibling node has to move together: TextNode, ForwardNode, InvokeNode, ElementNode, PluginNode and TagNode, plus their `c` casts, which become Generator. The other places that construct IncludeNode probably need a look as well. No new behaviour needs testing. The check is simply that everything compiles and that the existing generation tests produce the same output.